In the stick list, removing several rows in quick succession sometimes deletes the wrong entry. This happens when one removal finishes while another row's collapse animation is still running. Each row should remove the item the user actually dismissed, even if earlier removals shift positions.

Right now startRemoveAnimation uses the row's `position` captured when the row was bound. When the animation ends, it posts a runnable that calls `removeAt(position)` and then notifyDataSetChanged. If another removal lands in the meantime, every item after it moves up by one. The stale index then points at a neighbour, or past the end. The fix is to capture the Item itself before animating. When the runnable runs, I look up its current index with `items.indexOf` and remove only if it is still present (index >= 0). That guard covers the item having already been removed, such as after a refresh.

The alternative is to adjust positions by counting pending removals. That is fragile and needs extra shared state. indexOf relies on Item equality, which still needs a look: if equals is overridden, duplicates could match the wrong entry. A test should start two overlapping removals and check that exactly those two items are gone.